The X5 web view settings helper is currently invoked as an extension on the settings object (`settings.applySettings()`). Its generic name is ambiguous and easily confused with other settings helpers. It should become a clearly X5-specific call, and every web view that uses it needs updating so the project still builds.

Right now VocX5WebView imports `applySettings` from the x5webview settings package and calls it as an extension on `settings` during setup. This happens after `setWebViewClient(client)` and before the transparent background color is set. The name says nothing about X5. As an extension on the settings type, it probably shows up in completion for any settings object that matches the receiver, so it is easy to call the wrong helper or miss which one applies. I'm turning it into a plain function named `applyX5Settings` that takes the settings as an argument, so the call site says plainly what it configures.

The call stays at the same point in initialization, so the order relative to the client and the background color does not change. The helper itself lives in the settings file, which I'm changing alongside. Any other callers of the old extension still need a search and updating. A simple check is that the view, once built, still has the same settings values as before.